The round-points item in the penalty rounds screen doesn't compile cleanly against the current item component base class. It formats its title through an unrelated helper from the Material animation package and still passes a binding type argument the base no longer takes. It should use the project's own utilities so it builds and stays consistent with the sibling round cells.

GameRoundPointsItemUiComponent currently extends ItemUiComponent with two type arguments, the state and CompRoundPointsBinding. It also builds the round title by calling AnimatorSetCompat.getString(this, R.string.game_round_title_format, number), with AnimatorSetCompat imported from the Material animation package. I'm reshaping the base so ItemUiComponent takes only the state type, and the binding stays as an overridden property. So this class has to drop the second argument. The sibling live-coins cell and the event components are moving off AnimatorSetCompat at the same time, so this is one sweep across them.

Here the fix is small. I use the component's own getString(resId, args) in place of the static helper and remove the import. I'm assuming the base or owner exposes getString the way the other cells rely on context, and I still need to check that. The title text should come out the same, and the state-ordering logic below stays untouched. A render test should pin the formatted "round N" text for a given round number.